The reader repository and the API interfaces it depends on refer to RxJava and Retrofit through unclear short names such as `ai`, `a_2`, `.i(...)` and `.a(ReaderApi.class)`. These are not the public names of those libraries, so the code cannot be built against the standard RxJava 2 and Retrofit artifacts, and it is hard to read. The reader data layer and the interfaces beside it should use the libraries' ordinary public API. The request behaviour and the results callers receive must stay exactly as they are now.

Right now the reader repository gets its API from `NetworkClients.getPlainRetrofit().a(ReaderApi.class)`. Every public method returns `ai<...>` or `io.reactivex.a_2` and transforms results with `.i(...)`. From how they are used, `ai` works like a single-value stream, `a_2` like a completion-only stream, `.i` like a mapping step, and `.a` like Retrofit's service factory. `getGuidConfigs` pulls the items out of `GuidConfigBean` and passes them through `ReaderManager.processConfigs`. `getTaskStatus` unwraps `TaskCheckResponse::getData`. `exchangeTask` passes the call straight through. The two rec-book methods differ only in sending scene 1 or scene 2. `getChapterAdWords` reduces an `AdResponse` through `extractAdWords`.

The names are the problem. None of them exists in the published RxJava or Retrofit APIs. `ReaderApi` has the same issue with its annotations (`retrofit2.b.f`, `retrofit2.b.t` with an `a =` attribute). So do `MainApi` and `MelbeLixRepository` with `android.support.annotation.af`/`ag` and Gson or OkHttp calls such as `jsonObject.a(...)` and `MediaType.b(...)`.

I could add thin aliases or wrapper types carrying those short names and leave the call sites alone. That would keep the code unreadable and tie it to names that nothing else understands. A direct rename is better. `ai` becomes `Single`, `a_2` becomes `Completable` (kept fully qualified in `exchangeTask`, as it already is), `.i` becomes `map`, and `.a` becomes `create`. `ReaderApi` switches to `@GET` and `@Query("...")`. Behaviour must not move. Each `map` keeps the same order, so items are extracted before `processConfigs` runs. The scene arguments stay 1 and 2, and the query keys `eid`, `chapter`, `book_id`, `chapter_id` and `scenes` keep their exact strings. `processConfigs` and `extractAdWords` use raw `List` and declare `throws Exception`. That should still be accepted by `map`, because RxJava's `Function` allows checked exceptions, but I'll confirm it when compiling.

`ReaderApi`, `MainApi` and `MelbeLixRepository` have to change in step, or the return types won't line up. Any callers that subscribe to these streams probably use the old names too and need a look. A test should mock `ReaderApi` and check four things: `getRecBooks` sends scene 1 and `getSecondaryRecBooks` sends scene 2, `getTaskStatus` emits the `getData` payload, `getGuidConfigs` emits the processed items rather than the raw bean, and `exchangeTask` completes when the API completes.